In StyleableEditText, the private colour helper names its argument `colorHex`, but callers pass a style key, not a hex colour. This misleads anyone reading or changing the colour-state logic. The argument should be named for what it really holds, with no change in behaviour.

The helper `colorStateList` takes a string and looks it up in `styleInfo.resultingStyle`. It converts the result with `Colour.fromHex`, and it also checks the key with `ACTIVE_MODIFIER` appended to pick a focused-state colour. The argument is therefore a style parameter key. The value it resolves to is the hex. Calling it `colorHex` suggests the opposite, and that invites someone to pass a literal colour or to call `Colour.fromHex` on the argument directly. The doc comment above the helper already talks about "<key>" and "<key>:active", so `parameter` fits both the comment and how the helper is used.

This is only a rename inside the function. Both lookups use the new name, the base key and the key with the active modifier, and nothing else changes. Callers pass the argument by position, probably, so they need no edits, but I'll check for any named-argument calls. Behaviour stays the same, so no new test is needed. Any existing tests on the default and focused colours should keep passing as they are.